Code that reads rows from the local database casts each row to a raw `LinkedHashMap` before pulling out a column. In the retailer list screen this happens several times per field, for every column, which produces raw-type warnings and makes the parsing code hard to read and review. The same pattern appears in the beat plan, stock summary and van unloading screens. I want these screens to read column values straight from the row without casts, while building exactly the same objects from the same data as today.

In `MyRetailersFragment`, the background loop builds a `Retailer` for each row of `dataHolder.getmRow()`. For each column (PartyID, PartyCode, PartyName, Address, PartyTypeID, PartyTypeName, ParentPartyID, ParentPartyName, Photo, NetOutstandingAmount, GSTIN, IsActive, SalesChannelID, SalesChannelName, IsTCSDeduct, TCSRate) it checks that the value is not null and not blank after trimming. It then parses or copies the trimmed text, and otherwise falls back to -1, 0, 0.0, "" or false. Each check and read goes through `((LinkedHashMap) dataHolder.getmRow().get(i)).get(...)`, so every field repeats the raw cast three times. The casts exist only because the row type is not known to the compiler. The maps do not need to be `LinkedHashMap` specifically for this code.

The casts can only disappear if `getmRow()` returns rows whose type the compiler can see. The other screens I am touching rely on this. They call `equalsIgnoreCase` on a value directly and pass values straight to `Integer.parseInt`, so the row values have to be typed as `String`. The holder's row list is therefore probably declared as a list of string-to-string maps. I need to confirm that declaration in `DataHolder`, and check that whatever fills the rows really stores strings, before relying on it here. Once that holds, the `LinkedHashMap` import in this fragment has no remaining use and goes.

I could replace the cast with a cast to `Map`, but that keeps the noise the task is meant to remove. I could also pull `dataHolder.getmRow().get(i)` into a local variable, which the repetition clearly invites. I am holding back on that for now. The same edit runs across several files, and a purely mechanical substitution of the expression is easy to check line by line against the old version. Restructuring the field parsing is a separate change.

Behaviour has to stay identical. `String.valueOf` on a `String` returns the same text the old `Object` path produced, and null never reaches it because every read sits behind the null check. The trimming, the blank checks and the fallback values are untouched.

The parsing itself is also untouched, including the cases the comments describe. `Integer.parseInt` still throws on a value like "12.0", and `Boolean.parseBoolean` still reads a stored "1" as false. Fixing those is out of scope here. They should be tracked on their own rather than mixed into a type cleanup.

The other screens follow the same pattern. `MyBeatPlanFragment` builds its PartyMaster queries from the row's PartyID and reads BeatID from row 0. `InputStockSummaryActivity` reads the party location columns and `UnLoadedVanActivity` reads the van loading columns. Each of them drops its casts and its import too. In the beat plan query, `String.valueOf` of a null PartyID still yields "null", as the comment there says. Any other caller of `getmRow()` that still casts to `LinkedHashMap` needs a look so the build stays warning-free and consistent.

A test should build a holder with typed rows and run the retailer mapping. It should cover rows that are fully populated, rows with null and blank columns, and rows with padded whitespace. It should assert every `Retailer` field, including the -1 ids, the 0 sales channel, the 0.0 amounts and the false flags. It should also pin that "true" in any letter case sets IsActive and IsTCSDeduct. Those expectations should pass unchanged before and after the cleanup.